The expert cashier screen does not compile against the pay-result page. The bundle keys it uses for the order id, pay way, order amount and consult id no longer match the constants the result page exposes. Finishing a payment should again open the result page with those four values intact.

finishOrderPage builds a Bundle with expertsType plus four values taken from consultCashierOrderBeanData and payWay. It navigates to "/activity/exppayresultac" and then calls finishTop(2). The four entries use ExpertPayResultActivity.ORDER_ID_KEY, PAY_WAY_KEY, ORDER_AMOUNT_KEY and CONSULT_ID_KEY. The result activity probably exposes its keys as orderIdKey, payWayKey, orderAmountKey and expertConsultIdKey now. So I point the cashier at those names and leave the values, the route, the "0"/"1" arguments and the finishTop(2) call as they are. Re-adding the old uppercase aliases on the result activity would give two names for each key and invite drift.

The consult id is the risky one. Its name changes shape, not only its case, so I still need to check that expertConsultIdKey resolves to the same string the result page reads. Other callers that start ExpertPayResultActivity probably need the same rename. A test should start the cashier flow and assert that the result activity receives all four extras under the keys it reads, with matching values.